When the scan fragment is detached and later re-attached from the back stack, its view is created again and scanning no longer works. The fragment should scan as before whenever its view comes back, and the camera should be given up while the fragment is off screen.

Today init runs from view creation and calls scanThread.start() unconditionally. On a second view creation for the same fragment instance, that start throws, because a HandlerThread can be started only once. The base class does the same with cameraThread, so it fails the same way. The fix is to start the thread only when its state is still NEW and to reuse the running looper afterwards. I considered creating a fresh thread per view instead, but the threads are probably fields that other code reaches through, so keeping one per fragment is less disruptive. That also means the thread has to be stopped at final teardown, next to scanner.close(), with quitSafely so queued frames can finish.

The base class also needs an onDestroyView that closes the camera and releases the preview, because the preview texture belongs to the old GL context. The next onSurfaceChanged then reopens the camera. Camera disconnect and error callbacks should close the device too. A test should detach and re-attach the fragment and check three things: the camera is closed while off screen, it is reopened on the new surfaces, and a delivered frame still yields a result.